The HTTP file-upload thread builds its client, multipart body, request, response handling and streaming body against a set of classes with opaque names (such as qrhmo_2, wpudhbph_2, posfayve) and single-letter-style methods, while its logging interceptor and BufferedSink come from the usual okhttp3/okio packages. This makes the class hard to read and review, and ties it to types the rest of the networking code is moving away from. The class should use the standard okhttp3 API throughout, so that upload behaviour, timeouts, progress reporting and md5 checking stay the same.

Today the class keeps one static client, built in a static block, that every upload shares. It has an HttpLoggingInterceptor set to NONE, a 5-second connect timeout and 30-second read and write timeouts. run() wraps the file in the inner FileRequestBody with an octet-stream media type and puts it in a form-type multipart body under formFieldName and fileName. It POSTs that body to url, blocks on execute(), and fails with EVT_FAIL on any status other than 200. parseUploadResponse reads the body as a string into a JSONObject, and success depends only on the server's md5 matching the local one, ignoring case. FileRequestBody streams the file in 2048-byte chunks, reporting a percentage after each one, and declares file.length() as its length.

The problem is the vocabulary, not the behaviour. All of this is written against types named bbamx_2, ksvtcc, posfayve, qfsdxdab, qrhmo_2 and wpudhbph_2, with methods like ujizl, urasryg, eckqnlxo, wmwv, pidc and cneljae. Nothing about those names says what they do. The same file already imports okhttp3.logging.HttpLoggingInterceptor and okio.BufferedSink, so it mixes two sets of names for one library. Sibling code such as the firmware uploader and the new request classes is being written against plain okhttp3, so this file should match.

I plan to map each call to its okhttp3 counterpart by the role it plays where it is used. The client and its builder become OkHttpClient and OkHttpClient.Builder, with connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and the interceptor level is set with setLevel. The media type comes from MediaType.parse. The multipart body becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The request becomes Request.Builder with url, post and build, and the response is read through code() and body().string(). I prefer a direct rename to a thin adapter layer, because an adapter would keep the opaque names alive and add indirection for no gain. The timeout values, the logging level and the 200 check have to carry over unchanged.

The part that needs the most care is FileRequestBody. It must now extend RequestBody and override contentType, writeTo and contentLength. If the signatures don't match exactly, the @Override annotations will make it fail to compile, which I want, rather than silently leaving the defaults in place. contentLength still returns file.length(), and it must agree with what writeTo sends from the same file. I'll update the comment there to name writeTo. The RandomAccessFile is still opened in "rw" mode; I'm leaving that as it is in this pass.

A few other points need checking. body().string() consumes the body once, which matches the single read today. The non-200 path returns without reading the body at all, as it does now. The firmware uploader needs the same treatment, including its dispatcher calls for queued and running calls and the request tag, and the project has to depend on okhttp3 directly. I still need to check whether any other class references the old package. Once nothing does, it can go.

A test should pin down the visible contract. Point an upload at a local mock server and check that it is a POST to the given url, sent as a multipart form with a single part named formFieldName, with filename fileName and content type application/octet-stream. The part's bytes should equal the file, the declared length should equal the file size, and the progress callbacks should reach 100. A 200 reply whose md5 matches in either case should report success. A non-200 status, a missing md5, a mismatched md5 or malformed JSON should each report EVT_FAIL with a null result.